Many UI tests open a panel from the main menu with the same four steps: main menu entry, sub-entry, grab the canvas panel, then wait until it shows. The waits differ from test to test. Some check the type, one checks only that the slide has stopped, and the timeouts vary. Every test should open a panel in one consistent way and wait until it is shown, of the right type, and settled in place.

Today UseItemTest, like InventoryTest, ShopTest, GemsTest and others, calls Steps.mainMenu and Steps.subMenu, reads CCanvas.panel, and waits with phone.until. The condition varies. Most tests check isShow plus type, IconsTest checks isShow plus cmx == cmtoX, and the timeouts are 100 or 300. A test that checks only the type may go on to tap a tab or row while the panel is still sliding (cmx != cmtoX). Taps are computed from panel coordinates such as p.cmtoY, so a moving panel probably makes them land badly.

I'll add a single helper in Steps that takes the entry, sub-entry and expected type. It will wait for isShow, the type match, and cmx == cmtoX, using the longer 300 timeout, and then return the panel. Each test then becomes one line and no longer needs its CCanvas import. Some tests may still need their assertTrue import for other checks, so I should look at each one before dropping imports. Once done, these tests should start tabbing only after the panel has stopped moving.